The Robolectric tests build activities such as SplashActivity, MainActivity and WXEntryActivity with Robolectric.buildActivity(...).setup() and then never take them down. These screens live past the end of their test, and anything they registered, EventBus subscribers for example, keeps getting events in later tests. The result is cross-test interference. Every screen a test opens should be closed when that test ends, so each test starts clean. The first-launch test should open its screens the same way as the others.

Right now FirstLaunchTest, ErrorPathTest, LoginTest and AppTestBase.launchToMain each call Robolectric.buildActivity(...).setup(). The controller is thrown away, so nothing ever moves those activities to destroyed. EventBus holds onto its subscribers, which means a splash or main screen left over from one test can still react to events posted in a later one. Its fragments' presenters can also keep pushing results into views that are already stale. I want AppTestBase to keep track of every controller a test builds. An @After hook should run pause, stop and destroy on any controller whose activity isn't already isDestroyed(), then clear the list and idle the main looper so any posted teardown work runs. Putting this in a protected static helper, open(type, intent), gives one place to do it, and every test has to use it. Unregistering EventBus by hand in each test would be fragile and easy to forget. Here that means swapping the three buildActivity calls in FirstLaunchTest for open and dropping the unused Robolectric import.

Destroying activities for real also calls fragment onDestroyView. So BaseFragment should detach its presenter there before unbinding, so a late callback doesn't land on views that are gone. I skip destroy for an activity that already finished and got destroyed, so the teardown never destroys anything twice. The first-launch test should still show the privacy dialog on the first launch, then the five tabs in order, and no PrivacyDialog on the second splash.